After a successful weather query, the update listener is told the update finished twice: once right away, before any weather rows are stored, and again once they are saved. Screens that reload on that callback read stale data and refresh twice. The listener should be notified only once, after the data is written.

Today, when the parsed response has a non-empty weatherListData, the code starts an InsertDbAsyncTask and then immediately calls mListener.onUpdateFinished(true). The existing comment admits the listener hears it a second time from onPostExecute once the insert completes. The first call fires before any rows exist, so a listener that reloads from the database can show old data and then reload again. I want the early notification dropped so the only success signal comes after the insert has finished.

I could instead keep the early call and drop the one in onPostExecute, but that keeps the race, so the onPostExecute path is the one to keep. I still need to check that onPostExecute does call onUpdateFinished(true) and that it checks mListener for null, since it becomes the only success signal. I also need to check what it reports if the insert fails. The empty-data branch with the noWeatherData toast is untouched. A test should confirm the listener gets exactly one onUpdateFinished(true) per successful query, and only once the rows can be read back.